A dialog keeps only part of its chat settings in the cache: just whether the user is still in the chat. The channel flag, owner, member count, kicked state and the chat's permissions are lost once a dialog is saved and read back. Dialogs also have no notion of whether notifications play a sound, or whether the user lets a community write to them. The dialog menu and header need all of this to offer leave or return, show member counts, and toggle a community's messages. It must also survive the cache and dialog copies.

Today `Dialog` writes its chat settings as a single boolean, `chatSettings.isEnabled()`, and its creator rebuilds them with `new ChatSettings(s.readBoolean())`. Everything else in `ChatSettings` falls back to its defaults after a round trip, including `channel`. The settings type is growing to carry owner id, member count, owner and kicked flags, and the acl permissions the API parser now reads. The menu helper decides between leave and return through `canLeave()` and `canReturn()`, the latter of which depends on `isKicked`. The header shows `membersCount`. With the current serialization, a dialog read from the cache would have lost exactly those values.

Since `ChatSettings` becomes a `Serializer.StreamParcelableAdapter` with its own `serializeTo` and `CREATOR`, I let `Dialog` hand it over whole with `writeStreamParcelable` and `readStreamParcelable`. I don't spell out each field inline in `Dialog`. That keeps the settings' layout in one place, so adding a permission later touches only `ChatSettings`. One thing needs a look: `readStreamParcelable` might give back null where the old code always built an object. I have to check how the `chatSettings` field is initialised and whether callers such as the menu helper, which calls `dialog.chatSettings.canLeave()` on chats, can ever see null.

Two new per-dialog flags join the model: `notificationsIsUseSound` and `msgReceiveEnabled`. Both default to true, so a dialog nobody has configured behaves as before: sound on, and the community is allowed to write. I append them after `notificationsDisabledUntil` in both `serializeTo` and the creator, in the same order. I also copy them in the copy constructor next to the other fields; otherwise a copied dialog would silently reset them. Each gets a plain getter and setter, because the commands that change a dialog in the cache mutate it through a callback and then store it. I also add two small questions the UI can ask without knowing the rules: `hasHiddenMembers()` answers from `isChannel()`, and `hasTitleBar()` from `isChat()`.

The stored byte layout of a dialog changes in the middle, where the settings sit, and gains two booleans at the end. Data cached in the old layout will not read correctly with the new creator. Whether the cache is versioned or gets cleared on this kind of change still needs a look, and may need a bump elsewhere. The parser fills settings only when the response carries a `state`. Other code paths that build dialogs probably keep the defaults, which is fine because the defaults mean "in the chat, no special rights".

A test should write a `Dialog` to the serializer and read it back. The settings should use non-default values for every field, including `channel`, `isKicked`, `membersCount` and the acl flags, and both new booleans should be set to false. All of them must come back equal. A second check covers the copy constructor carrying both new flags. A third confirms that a freshly made dialog reports sound and message receiving as enabled.